The attachment home interface's parameter names and comments describe the wrong inputs. They speak of a service order number, a reference and a task identifier, where the methods really take an attachment code, a type and a public-only flag. Callers reading the signatures are led to pass the wrong values. The names and documentation should say what each argument actually means.

Today `getTotalDeAnexos` says it counts attachments for one service order under a reference. Its three-argument overload says the boolean chooses whether the string is matched as a reference or as a task id. As I understand the counting, the first argument is the attachment's code and the string is the attachment type. The flag, when set, restricts the count to public attachments. `getConteudoAnexo` names its arguments as an OS number, a misspelled sequence and a reference, but it is probably keyed by a minutes code, a description and a type. `atualizaConteudo` calls the new bytes `anexo`, which reads like the whole attachment rather than its content.

I'll fix the parameter names and rewrite the Javadoc rather than rename or overload the methods. Java does not bind parameter names, so callers keep compiling, and new overloads would only duplicate the same lookups. The implementing bean probably carries the same misleading names and needs aligning. I also need to check every call site to confirm it passes the values the new names describe, especially the flag's direction. A test should pin that setting the flag counts only public attachments, and that clearing it counts all of them for the same code and type.